The view binding classes in the survey and ui modules inflate their layouts through R_2 instead of the module's own R class. They should use the module's R layout references directly, so that binding inflation goes through the standard resource IDs.

Right now QuestionCardVideoItemBinding imports com.sydato.survey.R_2 and calls inflater.inflate with R_2.layout.question_card_video_item, passing the parent but false for attach. Only afterwards does it call parent.addView when attachToParent is set. Many sibling bindings follow the same pattern: DescriptionItemBinding, GridItemBinding and SlidingScaleItemBinding in survey, and TooltipBinding, TimePickerDialogBinding and the filter bindings in ui. Why R_2 is used here is unclear. The layout ID inflation expects is the module's R.layout entry, so I point everything at that.

The fix is mechanical. I swap the import to com.sydato.survey.R (or com.sydato.ui.R) and reference R.layout for the same layout name. The deferred-attach logic and the null-parent behaviour stay as they are. Other bindings in both modules probably need the same swap, and I should search for any remaining R_2 references. A test should inflate each binding and confirm the root is the expected card or view type, both with and without attachToParent.